The season game card test borrows a home-above-away check from the betting answers test. That check only compares getTop() values, which are relative to each view's own parent. The test should instead confirm the home logo reads before the away logo on screen, using one shared read-order check that other screen tests can reuse.

Right now SeasonGameTest calls BettingGameAnswersTest.assertAbove on the card's imageThird and imageFirst. That helper only asserts home.getTop() < away.getTop(). getTop() is relative to each view's own parent, so for views that sit in different containers the comparison doesn't really say which one shows first. It also can't express "same line, further left". LiveCenterTest already has a private assertReadInOrder. It compares getLocationOnScreen coordinates: the earlier view must sit strictly higher, or on the same row and strictly further left.

I'll move that helper into Screens as a public static, with the assertTrue import it needs. All three tests can then call one check. That beats making LiveCenterTest's copy package-visible, since that would keep one test class depending on another's internals, which is exactly how this test ended up leaning on BettingGameAnswersTest.

Once nothing uses assertAbove, it goes away, along with the now-unused View and Arrays imports. Screens probably needs Arrays and View imported; I'll check that. The card assertion should still pin down that imageThird, the home logo, reads before imageFirst.